Each player's five special meld lanes in HandTiles are each reachable under several names. Renderer calls them hidden/sideA/sideB/sideC, GameResumeHandler calls them laiziTiles/hongzhongTiles/etc., DeskView calls one facaiSlots, and there are also meldLane1–5. Reading draw or resume code means working out which alias points at which list. I want one meaningful name per lane, used the same way everywhere.

Right now HandTiles makes five lists, meldLane1 through meldLane5. It then sets several field groups to point at those same lists. laiziTiles through gangPosTiles map onto lanes 1–5. hidden/sideA/sideB/sideC map onto lanes 2–5. facaiSlots maps onto lane 3. So "hidden" really holds the hongzhong tiles, and "sideB" really holds the pengPos pizi tiles. Nothing in the name says so. Renderer's comment even talks about zones A, B and C, where it really means the facai lane and the two pizi lanes. I keep only the semantic names, laiziTiles, hongzhongTiles, facaiTiles, pengPosTiles and gangPosTiles, each its own ArrayList of capacity 4. I note that the last two are the pizi gangs for GameBoard's pengPos and gangPos. Those names already pair with the counts next to them (laiziCount, hongzhongCount, facaiCount), which is why I keep them and not the numbered lanes.

Because the aliases shared storage, removing them changes no behavior, so long as every user is moved to the matching semantic name. In Renderer, both draw loops switch from meldLane1/hidden/sideA/sideB/sideC to the semantic lists. The minId 0x411/0x412 branches stay as they are, and I rewrite the comment in terms of facai and pizi lanes. MatchRulesTest moves from meldLane1/meldLane2 to laiziTiles/hongzhongTiles. DeskView's use of facaiSlots still needs a look, as does any other use of the old names. The compiler will find every leftover. The existing test, which checks that the left chair's laizi tile is in hand and what its hongzhong image id is, should keep passing with the new names.